In LookView, a refresh sets the paging position back to the start before the new first page has arrived. If that refresh fails or is cancelled, the list still shows the old entries but paging is out of step with them. The position should reset only when refreshed data actually loads.

Right now the refresh path builds the CommandProcessor, assigns curindex=0, and only then calls setStart(curindex). The reset therefore takes effect the moment the request goes out. The result handler skips everything when isCanceled is set, and on an error it takes the else branch without calling setLoadedView. In both cases the list on screen stays as it was, yet curindex already points at zero, so the next load-more would probably fetch the wrong page or duplicate entries.

I plan to pass 0 to setStart directly and leave curindex alone at request time. The reset moves into the completion handler: when the result is not an error, start is 0 and getBlogInfolist() is non-null, curindex goes to 0 just before setLoadedView. Checking start==0 means load-more results never reset the count, and the null check keeps a success with no list from clearing it. A test should cover a refresh that fails or is cancelled and confirm curindex keeps its old value, then cover a successful refresh and confirm it restarts.